When a splash ad is requested but nothing is loaded, the game is told the show failed, yet the reload that follows can still pop the ad up a few seconds later. After reporting failure, the reload should only load the ad, never show it.

Today, when showAd finds no appOpenAd, it reports status 2 through AdMobAdapter2.notifyStatus and then resets loadStartTime to now before calling loadAd. That timestamp probably drives SplashAdLoadCallback's check for whether a load finished within the 5 s window. Resetting it reopens that window, so a quick load shows the ad right after the game was told there would be none. On a resume that means a surprise full-screen ad after the game has moved on.

I will simply stop touching loadStartTime in that branch. It then marks only the start-up load, and later loads fall outside the window and just fill the slot. I will also update the class and field comments to match. A separate "show pending" flag would be more machinery than this needs. The test should wait past the start window and call showAd for type 7 with nothing loaded. It should assert that a status 2 message was sent, that appOpenAd is non-null after idling, and that the show count is unchanged.